The course enrollment remote data source can crash the app instead of returning an error result. This happens when the server sends back an error body that is not valid BasicError JSON. An HTML error page or plain text from a proxy is enough. It also happens when a network failure produces an IOException with no message. Every call in this class should always come back with a Resource.DataError in these cases, so the UI can show a failure rather than dying. The behaviour should match the other remote data sources that are getting the same fix.

Each request method in RemoteDataCourseEnrollment follows the same shape. On an unsuccessful response it reads the error body and logs it. If the body is non-empty, it hands the body to Gson to build a BasicError and wraps that in Resource.DataError. If the body is null or empty, it falls back to BasicError(detail = response.message()). The whole thing is wrapped in a catch for IOException, which returns BasicError(detail = e.message!!). The existing comments already admit the two holes. Malformed JSON makes Gson throw, and the IOException catch does not handle that. The !! throws whenever the IOException has no message. Either way, an exception escapes the method where a DataError was expected.

For the parsing failure I want a catch placed tightly around the fromJson call and nothing wider. Catching Exception around the whole block would also swallow genuine programming errors. It would also hide failures from the success path. JsonParseException is the right type, because Gson's JsonSyntaxException and JsonIOException both extend it. The fallback should be the same thing this class already uses when there is no body, BasicError(detail = response.message()). That way a garbage body behaves exactly like an absent one. The admin settings and payment method sources fall back to errorCode = responseCode instead, because that is already their empty-body behaviour. Keeping each class consistent with itself matters more than unifying the fallback across classes. For the IOException, e.message ?: e.toString() gives a non-null detail that still names the exception class, which is more useful than an empty string.

There are edge cases. response.message() can itself be empty, as the existing comment notes, so the fallback may carry an empty detail. That is no worse than the current empty-body branch. Gson can also return a BasicError whose fields are missing without throwing, for example when the body is valid JSON of a different shape. I am leaving that behaviour as it is. A body of the literal "null" would probably make fromJson return null rather than throw. That case still needs a look, because it depends on whether DataError accepts a null error. I am not widening the scope to it here.

All four request methods in this file need the identical change. So do the sibling remote data sources: admin settings, payment method, lectures, and the other classes that follow this pattern. Each file needs the JsonParseException import. The comments that currently describe the crash should be rewritten to describe the fallback, so they don't go stale.

Tests should cover three cases for each method. A non-JSON error body, such as an HTML string, should yield a DataError whose detail equals the response message. A well-formed BasicError body should still be parsed and returned unchanged. An IOException thrown with a null message should yield a DataError whose detail is the exception's toString, while one with a message keeps that message. A mocked Retrofit Response.error with a plain-text ResponseBody is enough to exercise the first case.